Every job test repeats the same setup: it declares a TemporaryFolder rule and then points the app's store at it by hand in @Before. Its tap and wait helpers sit in a separate helper class, and several tests carry their own private wait loops. I want one shared test driver, so each test gets an isolated store and its helpers from a single place, with less duplicated code.

Right now PlayerJobsTest creates a plain TemporaryFolder rule called tmp and calls AppDriver.useTempStore(tmp.getRoot()) in setUp before opening the monitoring activity. It statically imports tapRow and waitFor from JobSteps. The other job tests do the same. MediaJobsTest and VoiceCommandTest also define their own BooleanSupplier polling loops with different timeouts, and MenuJobsTest has a private text helper. Leaving the store wiring in every setUp is easy to forget, and a test that forgets it would probably write to the real store.

I'll have AppDriver hand out the rule itself through tempStore(), so the temp folder and the store redirect come together and setUp only opens the activity. I'll also have AppDriver host tapRow and waitFor, and the imports change to match. AppDriver.tempStore() probably needs to switch the store before each test, which I still have to check. ChargingJobsTest's @Before then has nothing left to do and can go. The tests should pass unchanged.